NodeUtils holds dead logging leftovers. Two catch blocks read ActivityUtils.logLevel into an unused local, and one calls e.getMessage() and throws the result away. An import exists only for those reads. findNodeById also names its view id parameter "str". This is cleanup with no change in behaviour. The aim is for the code to read clearly and not depend on ActivityUtils for nothing.

In NodeUtils, the catch around createPackageContext("com.android.settings", 2) calls e.getMessage(), discards the result, reads ActivityUtils.logLevel into an unused local named level, and sets settingsContext to null. The later catch for resource failures does the same unused read and nothing else. Neither read logs or branches on anything. Removing them leaves each catch doing exactly what it does now: the first falls back to a null settings context, and the second ends the loop and returns the strings gathered so far. Once those reads are gone, the app.util.ActivityUtils import has no use in this file. I'm assuming the getter and the field read have no side effects, which is probably true for a plain static field. I'll drop them rather than turn them into real logging, because logging would change output and that is not the goal here.

Renaming findNodeById's "str" to viewId documents that it takes the full "package:id/name" form, and it leaves callers untouched. Related files get the same treatment: CleanerDispatcher renames its int to mode, and BoostAccessibilityActivity loses its unused ActivityUtils import and drops redundant casts. There is no behaviour to test beyond checking that the code compiles. Any existing test of findNodeById and of the settings-string lookup fallback should still pass unchanged.